When the user discards a slideshow from the slide dialog, the shared slideshow engine has to stop its preview and free every slide's bitmap and texture before the app returns to the home screen. Today this goes through the old engine surface. The discard path should follow the reworked shared engine, so that leaving the editor leaves no GL resources behind and no cleanup runs late against slides added afterwards.

The dialog listener resets AppState and calls stopPlayback and releaseFrames on GlHolder.shared, which it imports as app.render.LogSink. The shared engine now lives in app.slideshow.LogSink, with a stop() that clears the GL thread's previewing flag and a release() that hands a CleanupTask to the GL thread, quits it and waits for it. If no thread is alive, release() runs the cleanup inline instead. So I change the import and call stop() and then release() in the same place. I keep the order: the preview halts first, and only then are the slides freed. FileCopyTask's mode-2 path needs the same rename, and ClickDispatcher's export code moves from ExportManager to this engine too.

Edge cases: discarding when the GL thread was never started or has already ended should still empty items. Discarding while it is running should not return before the cleanup has run, unless the join(2000L) times out. A test should check that items is empty and that thread is null after release(). It should also check that a slide added after release() stays in the list.